Image calls through `QcsImageLoader.displayImageWithSize` pass a bare `3` for the size, in the TMS banner holder and many other screens. Nobody can tell which size that means, and it is easy to mistype. Callers should name the size tier they want so the intent is clear.

In `TMSBannerHolder` the banner page builds an `ImageLoadingDrawable` tinted with `R.color.common_green`. When the bean has a non-empty URL, it calls `displayImageWithSize(url, imageView, 3, options)`. The `3` is a magic number for the size tier, and the same literal appears at the same call in many other classes: product banners, video dialogs, store and comment adapters, the operation dialog and others. The fix is to express that argument through a named constant in `ImageSize`, in the same imageloader package, and use `ImageSize.MIDDLE` at each of these sites.

This assumes `ImageSize.MIDDLE` refers to the same size the `3` did. I still need to check that mapping against the loader's size handling so the URL or resize logic is unchanged. I will also check whether `displayImageWithSize` itself should take the new type or keep an int.

The change has to land together in every caller that uses `3`, each with the new import. A test should confirm that `MIDDLE` gives the same requested image size that `3` produced.